The local video folder loader still depends on its own set of helpers and models: a folder model, a media helper, a storage-path helper, a folder view type, sort-key and publisher classes, a config holder and a main-thread executor. The rest of the app has moved to shared equivalents, so this loader no longer fits with the code around it. It should use the shared media query, storage, settings, model and threading code. The folder list must stay exactly the same: folder names, counts, cover paths, duplicate-bucket merging and all sort options.

On the click path and the folder-loading path, this runnable reaches into types that the rest of the project has dropped or folded into shared ones. Kind 0 casts its owner to AllLocalVideoListTabListener to get the fragment. The loading path casts the presenter's view to LocalVideoFolderView. It reads the in-folder sort type through AppConfig.settings and queries through VideoMediaHelper with its VideoCursor and BucketCursor. It finds the SD card with StoragePathHelper, builds VideoFolder objects, sorts with FolderPrimarySortKey and FolderSecondarySortKey, and posts a FolderListPublisher through MainThreadExecutor. I want every one of these references moved to the shared types without changing what the loader produces.

Most of the mapping is direct. The settings read becomes AppSettings.prefs.getInt with the same key, "sort_type_for_list_in_folder". The helper log, the cursor wrappers and the sort clause come from MediaStoreQuery. The storage path comes from StoragePaths.getSecondaryStoragePath. The view type becomes FolderListView and the click owner becomes LocalFileItemListener. ItemBGetter and ItemAGetter serve as the primary and secondary sort keys, in that order. UpdateFolderListTask, posted through MainThreadRunner, hands the list to the presenter. The presenter's helpers get their new names too: checkFolderName replaces initFolder and resolveFolderPath replaces resolveDisplayName. I'll keep them at the same call points, so the name is still fixed up after the cover lookup.

The folder model needs the most care. The shared model is DownloadSummary. It keeps name and count, but the bucket id has to go into totalBytes and the cover path into label. Those field names don't describe what they hold here, and I'm not sure why they were chosen. Still, this is the model the presenter and the folder list view probably expect, so I'll use it rather than keep a private folder class alongside. Every use of the bucket id must move together: the HashMap key in the API 29+ branch, the LongSparseArray key in the grouped-query branch, and the selection argument for the per-folder cover query. A single missed use would break duplicate merging or return the wrong cover.

The cover query changes shape as well. The old helper took the context, selection, sort order and selection args. MediaStoreQuery.queryVideoInfo takes the context, a URI, the selection, the selection args, then the sort order, and returns an Entry2.ImageEntry whose path becomes the label. Both branches already declare a video content URI that was never used, so I'll pass it in. Swapping the args and the sort order would not compile, since the args are a String array and the sort order is a single string. I'll check that order against the helper itself.

The edge cases must behave as they do now. A null cursor still gives an empty list. A null secondary storage path still skips the prefix check. A bucket that shows up twice in the grouped query is still merged into its first folder, so counts 4 and 2 give 6. Options 0 to 3 keep the provider order, option 5 sorts by the two keys, and option 4 is its exact reverse. The API 29 split stays: walk every row and count per bucket on newer releases, and use the GROUP BY selection trick below that. The click path keeps its guard, so a detached fragment or a missing callback still drops the click.

A test should pin the produced list on both branches. Each folder needs the expected name and count, its bucket id in totalBytes and its cover path in label. It should also check the merge on a repeated bucket, show that option 4 is the reverse of option 5, and confirm that the list reaches the presenter through the posted task. The presenter, the folder list view and the sort-key classes probably need to agree on DownloadSummary and its fields, so I'll review them before relying on this.